The GameScene code carries small bits of noise: a cast on the child scene before calling back(), a local copy of the touch x coordinate used only once in doUpdateRoda, and a temporary in getRandom that exists only to be returned. This is part of a wider tidy-up. The code should read more directly, with behaviour unchanged.

In GameScene's back handling, when a child scene exists, the code casts it to BaseScene before calling back(). The cast is probably redundant because the type that getChildScene() returns likely already exposes back(). I still need to check that declaration, since the cast can only go if that holds. doUpdateRoda copies x into pValueX and uses it once for directionX, so I can use x directly. pValueY is different: it still feeds the directionY expression, so it stays, along with the comment explaining how the two CAMERA_HEIGHT flips cancel. getRandom stores nextInt(max - min) + min in a local and returns it, and returning the expression directly is clearer.

None of this should change behaviour. directionX is still roda.getX() minus the touch x, and getRandom keeps its range and its existing requirement that max exceed min. The sibling edits elsewhere, such as dropping a ternary on a boolean, stray double semicolons and single-use temporaries, follow the same idea. No new test is needed. It is enough that the project compiles and that the wheel rotation and back navigation behave exactly as before.